When a layout resource is handed to IndexedDelegate, the code inflates it and clones its constraints, but then throws the result away. Nothing can ever apply those constraints. The parsed constraint set should be kept on the delegate so that later code can use it.

Right now, when the resource type name is "layout", the delegate inflates the resource with LayoutInflater, casts the root to ConstraintLayout, and calls clone on a fresh ConstraintSet. That set is never stored anywhere, so the work is wasted. The only lasting effect is the inflation and any exception from it, the cast or the clone. The fix is to keep the set in a public field, constraintSet. That matches how target, first and second are already exposed as public fields on this class. I prefer a field over returning the set from this method, because the method's existing callers and return contract would have to change.

The field stays null unless the layout branch runs, so any code reading it has to handle null. This also applies when the resource type is not "layout". A non-ConstraintLayout root still throws ClassCastException, the same as today. Code that should apply the stored set probably still needs a look. A test should check that a layout resource leaves a non-null, populated constraintSet, and that other resource types leave it null.